The navigation screen for delivery orders is unreliable. Besides the stops from the list, the map shows extra markers that belong to no order. If the courier taps a different stop on the map, the route moves to it, but the address and distance on screen still describe the row they came from. The AMap and Baidu hand-offs also still lead there. And if the courier opens navigation again after moving, the distance is still measured from where they stood before. The screen should show only the list's stops. Whatever stop is chosen should be the one shown and handed off, measured from the courier's current position.

Today NavigationActivity builds its markers from the termini passed in the intent. It then appends two fixed LatLngs, and it appends two fixed weights to sListOfWeight. So the map always carries two phantom stops, and the weight list no longer lines up with the orders. In onMarkerClick the tapped marker is matched to a terminus by exact double equality, and the last match sets sPosition. Only mListOfEndPoint and the icon are then updated. terminusPosition, mTVLocation, mTVDistance and the Baidu end coordinates all keep the original stop's values. Any hand-off built from them therefore points at the row the courier tapped in the list, not the stop chosen on the map.

The fix for the phantoms is to drop the fixed entries, so the marker count equals the number of orders. For the marker click, I point terminusPosition at the clicked coordinates and keep it as the end point. I take the address and distance from the intent's addressList and distanceList at sPosition. That way the screen shows the same figures the list row showed, rather than a freshly computed value that could disagree with the row. Baidu needs its own coordinates, so I clear bdEndPointLatitude and bdEndPointLongitude and run obtainAMapReGeoCodeData again for the new point. That keeps a stale Baidu target from being handed off before the new geocode answers.

One edge case stays as it is: if no terminus matches the tapped marker, sPosition keeps its old value. The end point moves, but the icon, address and distance follow the old stop, and the comment should say that honestly. The repeated-navigation problem is elsewhere. Whatever feeds the start point into the navigation intent probably holds on to the first fix instead of the latest one. I still need to look at how the delivering list caches the courier's position before settling that.

For tests, the first one opens navigation from the second row. It asserts that the map has exactly as many screen markers as the list has orders. It then fires the map's marker-click listener, fetched through ReflectionHelpers, on the first order's stop. After that it checks that tv_location shows that order's collectAddressName. With a fake AMap package installed, the started intent's URI should contain that stop's lat and lon, and the Baidu hand-off should go to the same order.

The second test takes a first fix and opens and leaves navigation. It then sets a new courier.position and idles long enough for the next fix. On reopening, it expects tv_distance to show the AMapUtils line distance from 22.7,114.0 to the terminus, formatted as "%.1fkm". The test clears the system property in a finally block so other tests are not affected.